On the guild ("my family") page, the header totals do not agree with the member list. The guild's points total and diamond total in the header should equal the sum of each member's points and diamonds as shown in the rows. The yearly income/flow figure should show the same points total. Each member row should also show that member's live-streaming time for the current month in minutes, in the form "N分钟". At present these numbers disagree or go missing, so guild owners cannot trust the page when they settle accounts with their streamers.

FamilyMineActivity takes the guild id through the "mFamilyId" extra. It fills a header (ll_data), a member list (rv_list) and a yearly flow field (tv_income_year). The header's tv_all_gold_num and tv_withdraw_gold, and each row's tv_gold_num and tv_all_gold_num, are probably filled from different server fields or aggregations. Because of that they can drift apart, for example when gifts are given in a room versus directly to the owner. The row's tv_time_num probably lacks the current month's live time, or shows it in the wrong unit. I still need to look at how the activity, its adapter and the backend union statistics endpoints compute these values before I decide where the fix belongs, client binding or server query.

The fix I prefer is to have one consistent source. Header points and diamonds should be the totals across the member rows, and the flow figure should match the points total. I do not want a separate guild-level aggregate that can count differently, for example only room gifts. The edge cases are gifts without a directId, such as the owner receiving g2 directly, and gifts in a room, such as g3 ×2 to the member. Both kinds must count for the member who received them, and the owner must appear as a row too, so the list holds exactly 2 members. Live time should come from the member's streaming in the current month and be formatted as whole minutes with the "分钟" suffix, even when it is 0.

The test builds a guild with an owner and one invited member who accepted. The member opens a room, a fan recharges and sends gifts both in the room and directly to the owner, and then the page opens as the owner. The test waits until the header is visible, there are two rows, and the flow text is non-empty. It then checks that the header totals equal the summed row values, that the flow equals the points sum, and that the member's time matches \d+分钟. ARouter needs initialising for this page under Robolectric.